The sell board test only checks that the truck eventually pays out. It does not check that nothing is paid after just the first half of the truck's timer. That two-half timing is no longer covered anywhere else, so a premature payout could slip through unnoticed.

Right now boardSellsFromTheWarehouseAndTheTruckDeliversTheCoins sells a product through the board opened with key 9. It asserts that gainPending holds the price and coins are unchanged, then waits up to 25000 for GameScreen2.coins to reach coins + price. Any payout inside that window passes, so a truck that paid after only one half of its timer would still pass. The PlayRulesTest case theGainAndSpeedTimersDeliver used to check this with idle(12000) followed by an unchanged-coins assertion. It is being dropped, so the check should move here, where a sale naturally starts the truck.

I'll insert idle(12000) and assert with a message that coins are still unpaid before the existing run-until-paid wait. The 12000 figure matches the old test's first-half check. I'll also update the comment to say payment comes after both halves. The remaining 25000 wait probably still covers the second half, but the exact timer length may need a look.